The group-buy module still looks up its layouts, strings, colors, ids and drawables through the shared `com.cysalix.mixc.GroupBuyResources` holder rather than its own generated resources. That includes the pay-method icons in `PayType`. The module should reference its own resources directly, so it compiles and works on its own.

Today `PayType` pairs each payment method (Alipay, WeChat, UnionPay, Baidu wallet, JD Baitiao) with an icon taken from `GroupBuyResources.PayIconIds`. The activities and fragments in the same module reach layouts, ids, strings and colors through that same external holder. This ties the module's resource lookups to a class in another package. The module has its own generated `com.melretec.groupbuy.R`, so the plan is to import that and reference `R.drawable.alipay`, `R.drawable.wxpay` and the others directly. I am choosing this over keeping the indirection, because the holder only duplicates ids the module already owns. The numeric codes and display names stay as they are.

The icon names must exist as drawables in this module. I still need to check that `yl_pay_icon`, `bd_pay_icon` and `jd_pay_icon` live under drawable and not under mipmap. Every other file that imports `GroupBuyResources` has to move to `R` in the same pass, or the build breaks once the holder is gone. Some of those files also move from support RecyclerView to AndroidX. A test should confirm that each `PayType` resolves a non-zero drawable id and that the payment list renders its icons.